The "<" back button in the Ant GUI screen has its horizontal offset written as "+ -29" from the screen's left edge. The expression is awkward to read and looks like a typo. The button's position and its click behaviour should stay exactly as they are.

The Ant GUI screen adds several buttons relative to field_147003_i and field_147009_r, which are probably the left and top of the GUI. The "<" button, the one that sends ButtonPressedMessage with id 1 and calls handleButtonAction with 1, computes its x as field_147003_i + -29. That evaluates to the same value as subtracting 29, so nothing is broken. The "plus negative" form just reads like a slip and makes anyone checking the layout wonder whether a sign is wrong.

I am rewriting it as a plain subtraction and changing nothing else. The width of 30, the height of 20, the y offset of 56 and the lambda all stay the same. A larger cleanup, such as naming the offsets as constants, isn't worth it for one expression. Other buttons may use the same "+ -" pattern and still need a look, but this change touches only this one. For testing, a check that the button is still drawn 29 pixels left of the GUI's left edge is enough.